Clean up the network manager code. The request-parameter setup writes the same "phone_pattern" and "device_id" entries twice, which hides what is actually sent. The Google Play notify handler keeps a pointless local before returning. The behaviour should stay the same while the code reads cleaner.

The parameter block puts "os", "phone_pattern" and "device_id" into params, and then puts "phone_pattern" and "device_id" again with identical values. That happens before "app_id" and "phone_model" are added and before EGUtil.getMd5Sign(params) runs. Because a map put replaces the value for an existing key, the second pair changes nothing. Dropping it leaves the same keys and values going into the signature, and the signed payload probably stays identical. I still want to check whether params is a plain map or some ordered or multi-valued type before relying on that. In handleGGPayByServer, the result of EGParserJson.parserGGJson(result) goes into isSuccess and is returned straight away. Returning the call directly keeps the logging order and the return value the same.

Neither edit should change behaviour, so there is nothing new to test. A useful check is that the sign produced for a known set of inputs is unchanged, and that the GG pay handler still returns whatever the parser returns for both success and failure responses.